The component that wires up the new address screen is called `ActivityComponent`. That name hides which screen it serves and breaks the `Dagger` + interface-name convention used elsewhere. Rename it so the name clearly matches `AddNewAddressComponent`, keeping injection of `AddNewAddressActivity` working exactly as it does today.

The class is named `ActivityComponent`, but it implements `AddNewAddressComponent`. It builds the new address presenter from providers for the repository, schedulers and other dependencies, using an `AppComponent` and a `NewAddressModule`. In `setupListeners`, `AddNewAddressActivity` calls `ActivityComponent.builder()`, passes `App.appComponent` and a fresh `NewAddressModule`, then injects itself. The name says nothing about the screen. It also doesn't follow the usual `Dagger<Interface>` pattern, so it's hard to find.

I'll rename the class, its private constructor and the `new` call inside its builder's `build()` to `DaggerAddNewAddressComponent`. Then I'll update the import and the builder call in the activity. The builder chain stays the same: `appComponent`, `newAddressModule`, `build`, `inject`.

I still need to search for any other references to `ActivityComponent` across the project. A check should confirm that `setupListeners` still injects a usable presenter before it is used.